When I delete selected cached courses and some of them fail to delete, nothing tells me. The failed rows stay in the list and stay selected. Yet the selection counter is reset to zero and the bottom-bar labels are reset as if nothing were selected. I want a short "删除失败" message whenever any deletion fails. After a partial failure, the selected count and the delete button label should match the rows that are still selected, so the screen stays consistent and I can simply retry.

Right now the delete task walks cacheList with an explicit Iterator. For each selected bean it tries the deletion and calls iterator.remove only on success. When an exception is thrown, the catch block prints the stack trace and calls DialogUtils.dismissLoading, then the loop moves on. The bean stays in the list with its selection intact. After the loop the loading dialog is dismissed again. Then, whenever the list is non-empty or selectedCount is zero, selectedCount is forced to 0 and the tvCheckAll and delete labels are reset. A partial failure therefore leaves selected rows on screen while the counter says zero, and the user gets no sign that anything went wrong.

I want to count failures in a local counter inside the catch instead of dismissing there. The single dismiss after the loop already covers every path, so the early one is redundant. After dismissing, if the counter is nonzero I show a "删除失败" Toast. I also set selectedCount to that number and set tvDelete to "删除(n)", and I skip the reset branch entirely. The surviving selected rows are exactly the failed ones, because every successful selected row was removed. So the failure count is the correct selection count, and I don't need to re-scan the list. I'm keeping the failed beans selected rather than clearing them, because that makes a retry a single tap.

When there are failures the list cannot be empty, so the empty-state handling further down probably isn't reached on that path. That still deserves a quick check. A test should delete a mix of succeeding and failing items. It should check that the toast appears, that only the successful rows are gone, and that selectedCount and the tvDelete text equal the number of failures. An all-success run should still reset everything as before.